The tree custom field code uses misleading parameter and local names. In `findOptionByName`, a set named `schemaIds` actually holds field config scheme ids. `findOptionByPrefix` takes a prefix but calls it `optionName`. Other places use names like `usr`, `longValues`, `ob` and a bare `b`. Rename these so each name says what the value is, and keep behaviour exactly the same.

In `TreeSchemaManagerImpl.findOptionByName`, the local `schemaIds` is filled from `customField.getConfigurationSchemes()` with each `FieldConfigScheme` id. A comment already warns that these are not tree schema ids. Meanwhile `findOptionByPrefix` really does take tree schema ids under the same name `schemaIds`. That clash invites someone to pass one kind of id where the other is expected. I'll rename the local to `fieldConfigSchemeIds`. I'll also rename the `optionName` parameter of `findOptionByPrefix` to `prefix`, since it is passed to `treeOptionService.findByPrefix` as a prefix and the interface javadoc already talks about "an empty prefix". Renaming is better than adding more comments, because the names then carry the meaning.

The `TreeSchemaManager` interface has to follow. The `findOptionByPrefix` signature changes there, and in the `getValidOptions`/`getValidOption` overloads the parameters become `optionIds`/`optionId` to match their javadoc. The same pass covers `TreeMultiCustomField` (`usr`, `longValues`, `ob`, `b`) and drops redundant casts elsewhere, and those casts need a compile check. Nothing about control flow changes. The null and empty guards stay identical, and each case still returns an empty `ArrayList`. Existing tests should pass without edits. It would help to pin down that `findOptionByPrefix` still returns empty for a null or empty prefix and for an empty schema collection.